The core bindings in the sign-up DI module do not register CacheStore today. Its import, factory lambda, bean definition and SignInNavigator binding are all commented out, waiting on the auth-account part. That part is now available, so these should be live again. Until then, anything that asks Koin for CacheStore or SignInNavigator fails at resolution. The sign-up and sign-in flows need both types to resolve, and each request should return a fresh instance.

In declareCoreBindings the CacheStore registration is parked behind "set aside until part auth-account is built" markers. The code that still runs builds rootScopeQualifier, a Factory kind and an empty secondary-type list, and then registers CacheReader with its IdGenerator dependency. No definition of CacheStore is ever indexed, and none of SignInNavigator is either. Any consumer resolving those types fails. Now that auth-account exists, the fix is to restore the import and the parked lines as they were. I won't rewrite them with the module.factory DSL that some other modules use, because this function already declares everything through BeanDefinition and FactoryInstanceFactory.

The restored pieces are the c1 lambda constructing CacheStore(), the BeanDefinition with null qualifier and the empty list, FactoryInstanceFactory, and indexPrimaryType. After that comes the KoinDefinition(...).onOptions(null).bind(SignInNavigator::class) call. That call indexes the same factory under SignInNavigator, so each resolution of that type returns a new CacheStore. It only compiles while CacheStore is a subtype of SignInNavigator, and I still need to confirm that in the auth-account code. CacheStore takes no constructor dependencies, so resolution itself cannot fail; only construction can. The existing comment says CacheStore is the only definition here with a secondary type, which stays true.

Other DI files re-enable their auth-account and calendar pieces alongside this one. Those changes don't affect this function. A test should start Koin with this module and check three things. CacheStore resolves. SignInNavigator resolves to a CacheStore instance. Two resolutions return distinct objects, which confirms the Factory kind.